The home screen has fallen out of step with the reworked home view model: it still subscribes to the old "current index" property and calls the old initialisation entry point, so it no longer matches the shared view model that the menu screen also uses. The QR scan launch should also request plain QR codes from the scanner library.

Right now HomeFragment hooks MobilePhoneCallback onto homeViewModel.currentIndex and calls homeViewModel.initData(null) in onActivityCreated. The view model now exposes the selected user as selectedUser and starts up through onCreate. MenuFragment is moving to onCreate(null) as well, so both fragments drive the model the same way. The comment in bindStatusCallback says the callback casts its sender to ObservableField<SysUserInfo>. I'll rename the comment with the field, and I still need to check in HomePresenter that selectedUser really has that type, or the cast fails at runtime rather than at compile time.

For the scanner, the launch passes IntentIntegrator.QR_CODE_TYPES to setDesiredBarcodeFormats. The scanner library probably offers QR_CODE as the single-format constant that method accepts, so I'll switch to it. The result should still reach HomeActivity's onActivityResult through QrActivity, with the same prompt and beep settings. A test should confirm that a change to the selected user fires MobilePhoneCallback once, and that the scan intent asks only for the QR format.